The email screen still reads data through accessor and settings names that the rest of the app has already moved away from. Other screens now use readColumn on fields and getValor on AppConfig.parametros or AppConfig.configTable. frm_Email still calls getCursorValue, loadWhere, AppConfig.smtpSettings and AppConfig.sendSettings, which leaves it out of step with the shared data layer and likely breaks its build. The form should use the current accessors and settings tables. Its behaviour must stay exactly the same: the client email list, the CC default, the company name in the subject, and the SMTP check with its redirect to frm_ParEmail.

frm_Email fills the attach list box with one NamedFlagValue per non-empty email for the order's client. Each entry shows the email and its description. Later it sets the CC box from the SMTP_CC parameter. It loads the company for the order, or every company row when the order has none, and takes the first row's description for the subject. It reads EmailTiposEnvio, and when that value is "1" and SMTP_Servidor is empty it warns the user and opens frm_ParEmail. All of this goes through getCursorValue, loadWhere, AppConfig.smtpSettings.getSetting and AppConfig.sendSettings.getSetting.

The wider codebase is moving its cursor and settings access to one vocabulary. Other forms already use readColumn for field values and AppConfig.configTable.getValor for configuration. This form has to follow, otherwise it depends on names that are going away. I'll map the calls one to one. getCursorValue becomes readColumn on emailList.email, emailList.descriptionField and company.description. company.loadWhere becomes openWhereLoad. The SMTP lookups move to AppConfig.parametros.getValor and the send-type lookup to AppConfig.configTable.getValor. I'm keeping the values in two tables, as they are now, and not merging them into configTable. The SMTP keys are parameters and EmailTiposEnvio is a config entry, so one table would probably not find the other's keys.

The edge cases must keep behaving as they do now. Blank emails are still skipped. The quote escaping in the where clauses stays. When the order has no company, loadAll is still used and the first row's description is read. releaseCursor still runs after the read. I still need to confirm that openWhereLoad positions on the first row the way loadWhere did. If it doesn't, readColumn could return an empty or stale value and the subject separator logic would change.

A test should cover four things. A client with mixed blank and non-blank emails yields list entries only for the non-blank ones. The CC box shows SMTP_CC. The subject contains the company description when companyId is set and is unprefixed when the description is empty. Send type "1" with an empty SMTP server opens frm_ParEmail, while a configured server goes on to the button setup.